The politeness announcement for a download row's status and notice lines lives in its own one-off class inside the video-loading file, away from the screen that uses it. It should move out of that file. Screen readers must still politely announce those lines when they change.

Today this file defines `LiveRegionSemantics`, a function object over `SemanticsPropertyReceiver` that sets `liveRegion` to `LiveRegionMode.Polite`. The media screen builds one instance for the status text and one for the notice text. It caches each with `composer.rememberedValue()` and `updateRememberedValue`, then passes it to `SemanticsModifierKt.semantics`. The class has nothing to do with `loadVideo` and only keeps the semantics imports alive here.

I'm switching the two call sites to the shared indexed `app.compose.ComposeLambda`, using cases 13 and 14. That lets me drop the class and its three imports. The remember-and-reuse pattern at the call sites stays as it is. I still need to check that cases 13 and 14 in that class actually set a polite live region, and search for any other user of `LiveRegionSemantics`. A test should check that the node tagged "download.notice." plus the asset id, and the status node, both still carry a Polite live region.